Image URLs for players and teams (player photos, small photos, team logos, dark logos, jerseys and alternate images) can come out wrong on devices set to certain languages. The numeric ID in the URL can be formatted using the device's locale, for example with non-ASCII digits, so the URL no longer matches the server path and images fail to load. These URLs should be identical on every device, whatever its language setting.

Each URL builder in Functions (getPlayerURL, getTeamLogoURL, getTeamJerseyURL, getTeamAltImageURL, getTeamDarkLogoURL) calls String.format with one of the pattern constants, the imageBaseURL string resource and an int ID. The String.format overload without a Locale argument uses the default locale. If the patterns use a numeric conversion such as %d for the ID, which is probably the case, then on a device whose locale uses native digits (Arabic, Persian, some Hindi setups) the ID is rendered in those digits. The resulting URL points to a path that does not exist. The lint "implicit default locale" warning flags exactly this.

The fix is to pass Locale.US explicitly to all five calls, which keeps digits ASCII and leaves the patterns and arguments unchanged. I could change the ID arguments to strings with %s or use concatenation, but that would mean touching every pattern constant. Passing the locale is smaller and still fits the formatter style. I need to make sure java.util.Locale is imported in this file. Other String.format calls elsewhere that build URLs or API paths probably deserve the same check. A useful test sets the default locale to something like Arabic, calls each builder with a multi-digit ID, and asserts that the URL contains the ASCII digits and matches the en-US output.